The APK install helper works but is hard to read. It compares the SDK level against a bare 23, and its local file variable is misspelled as apkFle. The check should name the Android version it means and the variable should be spelled correctly, with install behaviour unchanged on every device.

installApk builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT is greater than 23, it checks that the saved APK exists and returns early if not. It then sets the read-URI-permission and new-task flags and gets a content URI from FileProvider using the package name plus ".fileProvider". Otherwise it falls back to a plain file:// URI. The bare 23 hides which release the branch targets. Build.VERSION_CODES.M is 23, so writing it that way documents the intent without moving the boundary. I keep the strict greater-than, so API 23 itself still takes the file:// path. Whether that is the right cutoff is a separate question and not part of this cleanup. Renaming apkFle to apkFile touches only its declaration, the exists() check and the getUriForFile argument.

The same tidy-up fits nearby code. ProgressDialogHelper uses the raw window type 2003, which should become WindowManager.LayoutParams.TYPE_SYSTEM_ALERT with the matching import. NotificationHelper's constructor parameter con should be renamed to context throughout. None of this changes behaviour, so the main check is that the code compiles. If a test exists, it should confirm the branch choice at the SDK boundary stays the same as before.